Uploads misbehave in several ways. Changing the speed limit mid-upload does not reach uploads that are already running. When every file was already uploaded or skipped, the caller never gets a success callback. Under some V1 settings (the V2 speed optimization flag or a positive concurrency factor), the queue stalls after the first upload. A directly started upload can also be tracked as if it were still waiting. Progress should continue and completion should always be reported.

Right now the speed setter pushes the new limit only to `uploaders`, the queue of uploaders not yet started. Anything already in `startedUploaders` keeps its old limit. In the direct upload path, the uploader returned by `performUploadVideo` is added to `uploaders` even though `start()` runs right away. That probably lets a later `poll()` pick it up and start it a second time. On completion, the callback removes it only from `uploaders`. My fix is to track it in `startedUploaders` and remove it from both collections when it finishes. I also want the speed setter to update started uploaders as well as queued ones.

The chaining in onSuccess only polls the next queued uploader for V2 or when `optV1SpeedOptimize()` is on. Start may begin just one upload when `optV2SpeedOptimize()` is on or `uploaderConcurrentFactor()` is positive. In those cases nothing starts the rest, so I am widening the condition to cover both settings. I am keeping the condition instead of dropping it, because plain V1 still relies on its own flow.

In start, `checkUploadDone()` counts skipped files before `totalNeedUploadCount` is computed. If every file is already done, nothing will ever call back. So when `files` is non-empty and `uploadDoneCount` equals `files.size`, I report `onSuccess` with the results, close the uploaders and return. The empty-files case keeps its current handling.

Tests should cover four things. A speed change must reach running uploaders. An all-skipped batch must produce exactly one success. Chaining must continue under the two new settings. A directly started uploader must never be polled again.